The car's detail opened while a car has no cover follows the car when a cover is set, but not when that cover is later deleted: it keeps showing the deleted photo. After a delete, the detail should stop showing that photo, matching the gallery.

CarStatusCoroutine collects vehicleFlow and calls setupPhotos for the first car with the same chassis that differs from `car`. But `car` is the value captured when the detail opened and never changes. If the car had no cover then, setting a cover makes the emitted car differ, and the photos update. Deleting that cover brings the car back to a state equal to the original. The `it != car` check then fails, and the detail keeps the stale cover. It also means later emissions of the same changed car probably call setupPhotos again and again. The fix is to make `car` a var and assign the emitted car before calling setupPhotos, so the comparison is always against what is shown now. A distinctUntilChanged on the flow would not help with the return to the original state, because the comparison would still be against the first value.

The test should open the car detail before any cover exists. It should check that the photo shows p1 once p1 becomes the cover. It should then delete the cover from its detail and check that the photo no longer shows p1.